Logging in the app goes through an opaque API, `a_2.a(...)` and `a_2.b(...)` from `m.a`, whose names say nothing about severity or intent. Failures in DisplayHelper (a missing dimen resource, errors while hiding the keyboard) should be logged through Timber as errors, so the calls are readable and severity is clear.

DisplayHelper currently catches `Resources.NotFoundException` when looking up a dimension, and catches any exception when hiding the soft keyboard. In both cases it calls `a_2.a(throwable, message)`. That name does not say which log level is used, so a reader cannot tell whether these failures count as errors. The project is moving to Timber: CrashlyticsTree now extends `Timber.Tree` and overrides `log`, and MediaBitmapStore calls `Timber.e`. So this file should switch its import to `timber.log.Timber` and use `Timber.e(throwable, message)`. I use `e` because both catch blocks handle unexpected failures. The CrashlyticsTree forwards anything above DEBUG to Crashlytics, so error level keeps these reports flowing there.

Behaviour stays the same. The dimen lookup still returns the default size when the resource is missing, and the keyboard helper still swallows exceptions. Other callers of `m.a.a_2` probably need the same change, and a Timber tree has to be planted for anything to be logged. A test should check that a missing dimen resource returns the fallback value without throwing.